The pager adapters, starting with the zero-page base EmptyPagerAdapter, extend and override support-library members by unclear single-letter names (z, a(), b(), c()). This makes them hard to read and maintain. They should use the standard FragmentPagerAdapter API names so that intent is clear and subclasses match the documented contract.

EmptyPagerAdapter extends a class named z and overrides a(int), which returns null, and b(), which returns 0. Its doc comment tells subclasses to override a() and b() together. These are the pager adapter's item and count hooks, so I'm switching the base to FragmentPagerAdapter and the overrides to getItem and getCount, and updating the comment to match. I keep the behaviour as it is: null for any position and a count of zero.

Renaming the base alone isn't enough. Every subclass that overrides a or b has to be switched at the same time, or its @Override stops compiling and its pages would go unused. RaceTimeListPagerAdapter, RaceTimeListNoTrainingPagerAdapter and ForcedTimeListPagerAdapter are among these. The sibling adapters that extend z directly need the same treatment, along with their notifyDataSetChanged, transaction and manager calls. Any other callers still need a look. A useful test is that each subclass still reports its fixed count through getCount.